Range clamping across the codebase goes through a homegrown MathUtils helper with two names, coerceIn and clamp, alongside a roundToInt. The clamping calls, including the font weight adjustment in CachedFontLoader, should use Kotlin's standard RangesKt.coerceIn so there is one consistent, well-known implementation.

In CachedFontLoader, a nonzero weightAdjustment other than Integer.MAX_VALUE is added to requestedWeight.weight. The sum is clamped to 1..1_000 through MathUtils.coerceIn and wrapped in a new TextFont. Zero or MAX_VALUE keeps requestedWeight as it is. Other files use the same helper under the name clamp, so one operation has two local names and a duplicated implementation. Kotlin's RangesKt.coerceIn already covers the int and float overloads these call sites need, so I switch to it instead of unifying the local helper's naming.

Here that means importing kotlin.ranges.RangesKt and changing the one call. The bounds and the sentinel check stay the same. One edge case matters: the standard coerceIn throws when min exceeds max. The constant 1..1_000 can't trigger that, but I still need to check the call sites with dynamic bounds, such as the layout constraints, before dropping MathUtils. A test should confirm that an adjusted weight above 1000 becomes 1000, one below 1 becomes 1, and the zero and MAX_VALUE adjustments leave the weight unchanged.